The island tab's embedded web page shows header controls meant for a standalone web screen. The "back to home" button should never show there, and the back button should appear only when the page has history to go back to. Separately, logging out from the safety screen should put the main screen back on its first tab rather than leaving it on the "mine" tab.

IslandFragment looks up the existing WebViewFragment by the tag "webviewFragment" and loads the island list into it. Nothing tells that fragment it is hosted inside a tab, so its header probably behaves as it would in its own activity and shows the back-to-home and back buttons. I will have IslandFragment mark it as embedded right after the lookup, before initData. That is simpler than hiding the buttons from IslandFragment after every load. The back button likely updates when a page title arrives, so visibility has to be checked after onReceivedTitle rather than only after load.

In IslandTest I keep a handle on the WebView, take its root view, and check three things. First, webViewBackToHome is GONE on the first load. Second, after a title arrives with no history, webViewBackBtn is GONE. Third, after DETAIL and OTHER are pushed and another title arrives, the back button is VISIBLE. The existing back-press assertions then still cover navigation. For logout, SafeActivity starts MainActivity with TAB_1 after posting LogoutEvent. LoginTest should feed that intent to the controller and assert the first tab is current and selected. Scoping the tab-text lookups to each tab view in MainTest keeps the selection checks tied to the right tab.